After an offline login, the app can crash when it logs the supplemented current-account details, and the profile-completeness check can crash when no account is present. The login flow should read back the account it just attached, and the completeness check should tolerate a missing account instead of throwing.

In the offline-login branch of getCacheController, we call controller.setAccountAttached(current) and then refetch current through getCurrentAccount() before logging its id, email, nickname and other fields. The log dereferences current right away. If getCurrentAccount() takes a different path than the controller's attached account, or returns null at that moment, this line throws right after a successful attach. The controller we just wrote to is the authoritative source, so I read it back with controller.getAccountAttached(). I still need to check that this getter returns what setAccountAttached stored.

In isInfoComplete, the earlier checks already clear flag when something is missing, probably including the account itself. The tall and weight checks then call account.getTall() and account.getWeight() unguarded. I add an account != null guard to both. With a null account, flag_tall and flag_weight keep their initial values, and the overall result relies on flag already being false. A test should call isInfoComplete with no account and confirm it returns incomplete without throwing. It should also check an account missing tall or weight.